When I edit a calculation model's assignments and then validate, revert, or select the model again without applying, the unapplied edits leak into the stored object. Revert does not restore the original assignment list, and neither does reopening the model. Edits should only take effect on Apply, so that Revert and reselecting really discard them.

Right now UCalcModelPropertyViewer overrides validateFields to call populateDataObject on the data object before delegating to super. The reason is that the edit panel's "at least one assignment" check reads calcModelDO.getAssignmentDOList(). As a side effect, every validation writes the grid's pending rows into the shared UCalcModelDO. Also, the DO only reads assignments from the MdmDimensionCalculationModel once, in its constructor. So a later initialise, whether from Revert or from reselecting the model, still sees the edited list.

Instead of keeping the copy-before-validate step, I'll have the emptiness check read the grid's m_tableModel row count directly. Then the override and its ValidationError import can go. I'll also move the constructor's loop into a readAssignments method on UCalcModelDO that clears m_assignmentDOs and rereads them in stored order. The edit panel calls it in edit mode before filling the grid. The test should remove one row and add another, then check that validation returns null while the DO's first assignment is still the stored one. After that, both a fresh viewer and a re-initialised one should show the original order.